Login state, the user's id, name, avatar, token and the cart change counter are all read through `App.areaManager`. That field name suggests region or area handling, not the logged-in user, so callers such as the main activity, the Me page, the cart, browse history, the web bridge and customer service read misleadingly. Accessors like `getUsername2` and `getToken2` add to the confusion. The goal is for every caller to reach session state through a clearly named app-wide user-session entry point with plain accessor names. Behaviour must not change: the same login checks, badges, tab gating and request parameters.

In MainActivity, every login decision goes through `App.areaManager.isLoggedIn()`. That covers hiding the order and cart badges in `onResume`, gating the cart tab (case 3 and `onCheckedChanged` for `R.id.tab3`, which set `loginPending` and open login), resuming a pending login, and the guards in `loadShopCart`, `loadOrderNum` and `onOrderNumLoaded`. None of this logic is wrong. The problem is that the object it asks is named for something else, and elsewhere it exposes `getUsername2` and `getToken2`, whose suffixes explain nothing.

I'll point all these callers at `App.userSession` and use the plain names `getUsername` and `getToken`. Other accessors keep their names: `isLoggedIn`, `getUserId`, `getUserAvatar`, `getLoginResponse` and `getChangeCount`. I could leave a forwarding alias on `App` for the old field, but that keeps two names for one concept, and the point is to remove the misleading one. So I'll update every call site in one pass: MainActivity, MeFragment, EditUserInfoActivity, ShopCartFragment, BrowseHistory, MLWebActivity, CustomerServiceActivity, and the CoreTest assertion.

While in CustomerServiceActivity, the file-name generation for uploaded files currently goes through `App.memoryCache.generate`. That also reads as the wrong concept, so it moves to `App.fileNameGenerator`. The `App` class and the session type itself need the matching rename as well; I'll confirm there are no remaining references with a project-wide search.

The edge cases are that each swap must be one-for-one. Every `isLoggedIn` check must keep its negation: the `!` in `onResume`, case 3 and `onCheckedChanged` stays, and so does the `&& App.orderNumData != null` guard. BrowseHistory still falls back to user id 0 when logged out, so the hist_data file naming is unchanged. MeFragment still dereferences `getLoginResponse().getData()` when logged in. For tests, CoreTest's check that a login-required request fails while logged out should keep passing against `App.userSession`. It is also worth pinning down that the tab-3 tap while logged out still opens login and sets `loginPending`.